The fragments that listen for update broadcasts and load news all hardcode the same raw values. These are the action string "ru.pribeto.coinsprice.action.update", the "status" extra key, the status codes 1 (and 5 for dealer news), and the news type numbers 0 for common news and 1 for dealer news. If anyone changes one of these on the sending side or renames a type, the receivers silently stop reacting or load the wrong news, and nothing flags it. The wanted outcome is that every listener and query refers to one shared definition, so sender and receivers can't drift apart.

Today CategoryFragment registers its UpdateBroadcastReceiver with a literal action string. It reads the literal "status" extra, defaulting to 0, and calls refresh() only when the value is 1. It fetches the top three news items with getNews(3, 0), where the 0 means common news, and it does this in two places: onCreateView and refresh(). NewsFragment, DealerNewsFragment, ItemFragment and SearchListFragment repeat the same literals. DealerNewsFragment also handles status 5, passes 1 as the news type, and ItemFragment passes 0L to getFotos. Each of these numbers means something only by convention with the fetching service and the database layer. A mismatch would compile fine and just fail quietly at runtime.

I want the service to own its broadcast contract, so the action, the extra key and the status codes become constants on FetcherService. The news and photo type codes belong with DB. I could add a local constant in each fragment instead, but that only moves the duplication around. Putting the constants next to the code that sends the broadcast or interprets the type ties both ends to one name. The values must stay exactly what they are now, because anything still sending the literal action, such as the dialog that DealerNewsFragment's comment mentions, has to keep matching. That sender, and the service itself, probably need to switch to the same constants too, and I should check them.

The behaviour must not change. A missing extra still defaults to 0 and is ignored. Only the OK status refreshes CategoryFragment, ItemFragment, SearchListFragment and NewsFragment, and DealerNewsFragment still refreshes on both OK and refresh. A test should check that each constant equals its old literal. It should also send the broadcast with each status and confirm that refresh() runs only for the expected ones, and that the common and dealer news queries still return the same rows as before.